MyCollectionAdapter, ArticleAdapter and CategoryAdapter are near-identical RecyclerView adapters. Each one inflates a row layout, puts one string into a single TextView and reports the clicked position to a listener. The inflate, bind, count and view-holder code is copied into every class, so any fix or tweak to how rows behave has to be made three times. I want these adapters to share one implementation of that row logic. Each adapter should keep only what differs: its layout, its text view, the string it shows and its own listener interface. Behaviour and public API stay unchanged.

Right now MyCollectionAdapter extends RecyclerView.Adapter with its own ViewHolder that looks up R.id.tv_title. onCreateViewHolder inflates R.layout.item_collection. onBindViewHolder sets the title and attaches a click listener that forwards holder.getAdapterPosition() to OnItemClickListener.onClick when a listener is set. getItemCount returns list.size(). ArticleAdapter and CategoryAdapter repeat this almost word for word. The only differences are the layout, the text view id, the getter (getTitle or getDictName), and the listener method name: onClick here, OnClick in the other two.

I'll pull the shared part into a generic abstract base adapter. Its constructor takes the context, the list, a layout id and a text view id. Subclasses implement two hooks: one that returns the string for an item and one that handles a click at a position. I'm keeping the listener interfaces in the subclasses and not unifying them in the base class, because callers already use these names and the casing differs between them. Changing that would spread into the activities or fragments that set the listeners. The hooks are package-private, so they stay internal to the adapter package.

The click path must keep its current behaviour. The base class still reads getAdapterPosition() when the click happens, not the position at bind time. The null check on the listener moves into the subclass hook. One edge case I should check: getAdapterPosition can return NO_POSITION during a layout change, and the old code already passed that value through, so nothing changes there. A test should check that each adapter shows the right field in the right view, that clicks report the current adapter position, and that a click with no listener set does nothing.